The anonymous DataCallback implementations in SelectSourceVM, and in the similar view models TopUpVM and ProcessingVM, name their parameters s, s2 and s1. Because of this, you can't tell from an onError override which string is the error code and which is the human-readable message. onMessage and onTextChanged have the same problem. The parameters should have descriptive names (an error code and a message for onError, a message or text for the others) so the callbacks are easier to read and maintain. Behaviour must not change.

Each anonymous DataCallback in SelectSourceVM overrides onError(String, String), onMessage(String) and onTextChanged(String). Most of these forward to DataCallback.DefaultImpls, and the second block also calls onLoadingChanged(false) on the ui callback when it exists. The parameters are called s and s2, so a reader has to look up the interface to learn the argument order. For onError I'll assume the first argument is an error code and the second a message. That is probably right, but I should confirm it against DataCallback's declaration before relying on the names. onMessage takes a message. onTextChanged forwards to onInfo and takes text.

The fix is a rename and nothing else. I'll keep the @NotNull and @Nullable annotations, the forwarding calls and the loading-state handling exactly as they are. Java override matching ignores parameter names, so the rename can't affect dispatch or the interface contract. The rename also has to reach the DefaultImpls calls, which now pass errorCode, message and text. A bigger refactor, such as sharing a base callback that removes the duplicated forwarding, is out of scope because this is only about readability.

For consistency I'm applying the same names in TopUpVM and ProcessingVM. That covers the ProcessingVM overrides that call showSuccess() and ignore their arguments, and the two that used s1 instead of s2. No behaviour changes, so existing tests should pass unmodified, and there's nothing new to pin down. A compile plus the current view-model tests is enough to confirm the rename caught every use.